The add-card screen's expiry-date picker and its submit step are written against names that do not match what the project now builds against. The picker calls use one-letter types and methods that mean nothing to a reader, and the submit handler calls a `MerchantApi` method that is probably no longer the right entry point for the send-code step. The screen needs to compile and behave as before: the same date range, title, colours and day-level picker, and the same fields sent for each auth mode. It also needs to read clearly so it can be maintained alongside the other date pickers in the app.

Today `showDatePicker` builds its picker from classes with unclear names under the picker package: `b` as the builder, `g` as the listener with a method `a(Date, View)`, and `c` as the resulting view. The configuration is a chain of one-letter calls. From the arguments I can tell what the chain means. There is a range from today to `getMaxExpiryDate()` and a type mask that shows only year, month and day. It sets six empty labels, two uses of `colorPrimaryDark`, one of `black_16`, the title "请选择截止有效期" and a size of 16. After that it sets the current date and shows the picker. The selection callback writes `formatDate(date)` into `binding.validate`.

The problem is that those names do not line up with the picker library's public API, which exposes `TimePickerBuilder`, `OnTimeSelectListener` and `TimePickerView`. `TransactionActivity` has the same start- and end-date pickers and is being moved to the same named API. This screen should match it so the two read alike.

I am keeping the call chain's shape and order and swapping each call for its named counterpart. The range call becomes `setRangDate`, the mask becomes `setType`, the labels become `setLabel`, and the three colours become `setTextColorCenter`, `setSubmitColor` and `setCancelColor`. The title becomes `setTitleText`, the size becomes `setSubCalSize`, and `build()`, `setDate` and `show()` close it out. The listener method becomes `onTimeSelect`. I could pull a shared helper out of this screen and `TransactionActivity`, since all three pickers differ only in range, title and callback. That is a separate refactor, though, and it would hide whether this pass kept behaviour intact, so I'll leave it for later. I also need to check that the overloaded one-letter calls map where I think they do. The first `c` takes a colour and the second takes a string, and `a` is used for the range, the mask, the labels, the build and `setDate`. A wrong mapping would compile for some of these and silently change the picker.

In the submit handler, both branches call `bandApply` with seven arguments, but the first two differ. Mode 0 passes the typed `mercName` and `idno`. Every other mode passes `HKApplication.getMerchantInfo().getLegalName()` and `getIdno()`. Both then add card number, `rekMobile`, `validate`, `clientIp` and `authMode`. I'm pointing both branches at `sendCodeBandInfo` with the arguments unchanged. I still need to confirm in `MerchantApi` that this method exists with that signature. I also need to confirm that whatever handles the response on this screen expects the result type that method returns, since `loadingDialog.show()` follows immediately and something has to dismiss it.

A test should open the picker and check a few things: the earliest selectable date is today, the latest matches `getMaxExpiryDate()`, and only year, month and day columns appear. It should also check that confirming a date puts `formatDate(date)` into `binding.validate`. For submit, it should assert that auth mode 0 sends the typed name and ID number and that any other mode sends the stored merchant's legal name and ID. In both cases the card number, phone, expiry, client IP and mode should pass through unchanged.